The fetch classes import `listOf` under aliases such as `argList` and `singleArg`, and klock types as `DateFormatter`/`DateValue`. A reader has to look up each alias to learn it is a standard function or type. The aliases should go, and the plain standard names should be used everywhere.

In `RsvrCollectionFetch` the positional server arguments are built with `argList(...)`, which is only `kotlin.collections.listOf` imported under another name. The related fetches do the same under `argList` or `singleArg`, and `RiverForecastFetch` also renames klock's `DateFormat` and `DateTime`. The aliases add nothing. The argument order, the `pageNo + 1` offset and the fixed page size of 20 are spelled out in comments, not carried by the alias name. The aliases just hide a standard call behind a local name.

I can drop each aliased import and call `listOf` directly, since it needs no import. In the forecast fetch I will import `DateFormat` and `DateTime` under their real names. I could keep one shared alias instead, but that keeps the indirection. Behaviour stays identical: the same list, in the same order, goes into `ApiArgument`. The remaining fetch files probably use the same pattern and still need a check. The build is the real test; existing tests of the argument order should pass unchanged.